The tutorial pager's pages break when Android recreates a fragment, for example after a rotation or process death. Their content exists only in constructor parameters, and each page holds on to the host activity as its context. The presenter is also never detached when the activity is destroyed. Tutorial pages should survive recreation and stop leaking the activity.

Today TutorialScreenSlidePagerActivityExpiration builds each ViewPagerTutorialFragment with the FirstAccessResponse item, a flag for whether it is the last page (index == mLastIndex), and `this` as the context. The fragment has no no-arg constructor, so lint is suppressed. When the framework restores the fragment it cannot rebuild that state. The stored context also keeps a stale activity alive. Separately, the activity never calls mPresenter.detachView(), so the presenter keeps a reference to a dead view.

I'll stop passing the activity and keep the data in the fragment's arguments. The fragment can then use requireContext() for its intents. This means FirstAccessResponse must be Serializable, which I still need to check. In onDestroy the activity will detach the presenter, matching the fragments that detach in onDestroyView. A test should rotate the screen on the last page and confirm the item and the last-page buttons are still there. It should also confirm that detachView runs when the activity is destroyed.